The parameter names in NameMatcher and the related Environment code are misleading. There are terse or wrong names like `i`, `flag`, `flags`, `value` and `expression`, used where the value is really a name, a binding, a single flag or a context. Rename them so each one says what it holds, and leave behaviour unchanged.

NameMatcher is a predicate over the tuples in Environment's bindings list. matchesName takes a scala.Tuple2 whose first element is compared to the stored name. It handles null: a null name matches only a tuple whose _1() is null. The parameter is called `flag`, but the tuple is a whole binding, a name paired with its boolean flag. The constructor's `i` is really the symbol name. The same confusion shows up in Environment.lookup (`i`, `v`), declarePredicate (`expr`), declareFunction (`flags` for one boolean), pushBinding (`value`) and the ExpressionThunk constructor (`expression` assigned to `context`).

I am only renaming. I rename `flag` to `binding` and `i` to `name`, and reword the comment to match. In the constructor, `this.name = name` needs the explicit `this`. I keep the null-safe comparison, the apply bridge and every call site as they are. Existing lookup tests should pass unchanged. The cases worth pinning are a null name, a name that is only declared, and the BoundVar index that counts from the far end.